Several deployment and library panels carry redundant casts: doubled array casts such as (String[])(String[]), and casts to a type a value already has. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour, so that real casts stand out.

In this panel, the progress monitor is cast to IndeterminateProgressMonitor before it goes into context.setProperty. setProperty probably takes a plain Object, so that cast adds nothing and can go. The array-conversion method at the end returns the result of resultList.toArray through a doubled (String[])(String[]) cast. One cast is enough. resultList looks like a raw List, so toArray returns Object[], and I keep a single (String[]) cast rather than dropping it. Making the list generic would remove the need for it, but that is a wider change than a redundancy cleanup.

The same pattern shows up in the selection, contributors, archive options, CDA filters and profile-dependable classes, so those get the same treatment. There, casts come off only where the expression already has the target type, such as typed getModel results, getString, or a List that is already generic. Behaviour stays the same, so the existing tests only need to keep compiling and passing.